The camera status binder is hard to read because its names say nothing. The constructor's callback parameter is called function2, the invoke argument is obj, and the room and anchor ids are copied into locals named str and str2 before being passed to the thumbnail loaders. Anyone checking which id goes into which slot of loadThumbnailRounded or loadThumbnailWithFallback has to trace the names back by hand. The names should say what each value is, and nothing about how the binder behaves should change, because other screens depend on the images it loads and the status it reports.

Right now CameraStatusBinder takes a callback named function2 and casts it into the onStatusChanged field. Its invoke(Object obj) casts obj to XhlOnlineBean. If that status is non-null, invoke copies roomId and anchorId into str and str2, then passes them, in that order, to ImageLoader.loadThumbnailRounded with the cover view, the image_load_error_round drawable, 6 and 30. It passes them in the same order to loadThumbnailWithFallback with the avatar view. The logic is fine. The trouble is that str and str2 hide which id is which. That is the one spot where a swapped argument would go unnoticed.

The fix is pure renaming. The constructor parameter becomes onStatusChanged to match the field it fills, the invoke argument becomes status, and the locals become roomId and anchorId. I could drop the locals and read this.roomId directly. But the method already copies the context and the cover view into locals too, so I'll keep that pattern and change only the names. Naming the locals roomId and anchorId shadows the fields, which is harmless here because every field access already goes through this. Argument order, the cast, the null check and the rest of the live-state branch stay as they are. The (status present, stream live) contract in the doc comment stays true.

The other cleanups in this batch, such as ToastRunnable, LaunchActivity and FakeCallView, are the same kind of rename with no change in behaviour. Nothing else needs to move with this one, since parameter and local names are not part of the class's outside interface. A test worth keeping should pin down three things. A null status reports (false, false) and loads no images. A non-null status loads both thumbnails with roomId first and anchorId second. The live and non-live cases report (true, true) and (true, false) as they do today.